Event result codes across the SDK are passed as bare integers, like 0, 2 or 3, when dispatching login, init, identity and check-user-type events. Readers cannot tell what each number means, and mistakes are easy to make. Every call site should state its outcome by a readable name.

In the MI platform proxy, a successful init calls onPlatformInitComplete(0). The two failure branches of the login result switch dispatch a UserLoginEvent with code 3, null and the error code as a string. The same habit shows up in UserSession, WebLoginActivity, BaseStageFragment, TouristsBindActivity and GalvolinPlatform, where UserLoginEvent, CheckUserTypeEvent and IdentityEvent are all built from literals. The meaning of each code lives only in whoever wrote it. I'm replacing the literals with named constants on the event and callback types: SUCCESS, CANCEL, FAILED, THIRD_PLATFORM_FAILED and CLOSED.

The values must not shift. The constants have to equal the numbers they replace, because game-side handlers probably compare against the raw integers. I'm keeping the existing values rather than moving to an enum, which would break that contract. In TouristsBindActivity, the bind failure still sends CheckUserTypeEvent.SUCCESS, so I'm keeping that behavior unchanged. A test should check that each constant equals its old literal.